The computer-move test works out where the computer's piece landed by looking for any other square that changed on the board. That guess is fragile: other board changes can trip its "only one destination" check, and a landing square whose value did not change is missed. The test should check the move against the destination the game actually recorded.

Right now the loop compares `before` with `BattleCanvas.boardPieces` square by square. A changed square that is now empty (20) and used to hold a `playerSide` piece counts as `from`. Every other changed square counts as `to`, with `assertEquals(null, to)` making sure there is only one. So any extra change trips that assertion, for example a piece removed or swapped by something other than the move itself. If the landing square happens to end up with the same value it had before, `to` stays null and the distance check fails on a null. Either way, the test is really checking its own inference rather than the move.

I'll take the destination from the game's recorded last move, read through `Phone.field("lastToRow")` and `Phone.field("lastToCol")`. The loop then only has to find the single vacated square of the moving side. To keep a useful guard on `to`, I'll assert that it did not hold one of the mover's own pieces before the move. The existing reach and cooldown check against `unitReach` stays as it is and now works on a destination that is trustworthy.